The guide pages only show when the stored version code is below a fixed number, 1037, which the splash screen also writes back. Once a release ships with a higher version code, users who upgrade never see the guide again. The guide should appear once after each app upgrade, tracking the app's real version code, with no manual edit needed each release.

Right now needsGuide() reads "app_current_version_code" from the "save_app_splan" SPUtils store and returns true when it is below the literal 1037. The branch that shows the guide writes 1037 into that same key, and the comment there explains why: once the value is written, needsGuide() turns false, so the later enterApp call from the last guide page goes to the home screen instead of looping back into the guide. The trouble is that both places hardcode the number. The threshold only changes if someone remembers to edit it, so the guide is effectively pinned to one release.

I'll use BuildConfig.VERSION_CODE in both the comparison and the write, and import BuildConfig for it. The two places have to change together. If only the comparison changed, the stored 1037 would still be below any newer version code, and enterApp would show the guide again in a loop. A fresh install probably reads a default of 0 from getInt, so the guide still shows there. A test should check three cases: a stored value below VERSION_CODE returns true, a value equal to it returns false, and after the guide branch runs, needsGuide() is false.